DialogueMessages keeps its per-band message tables in a raw Map, so every lookup needs an unchecked cast to Map<String, String>. That produces compiler warnings and hides the real key and value types. The field should declare its types so lookups need no cast and the compiler can check them.

Right now messagesByBand is a raw Map built from a raw HashMap. It maps a band key to a map from tile code to message text. Both lookup paths, the one for an arbitrary key and the fallback that reads band 4, call get() and cast the result to Map<String, String>. That cast is unchecked, so a wrongly typed value put in at construction would only fail later, at the point of use. Declaring the field as Map<Integer, Map<String, String>> with a diamond HashMap makes the casts unnecessary. Neighbouring classes like MapSelector and ProcessFactory get the same generic treatment, so this fits the broader cleanup.

Behaviour should not change. A null check still guards each get(), and a missing band or code still yields null. The constructor's puts probably already use Integer keys and String maps. I still need to check that they compile cleanly against the new type, including any autoboxed int keys. A test should confirm that band 4 and a missing band return the same results as before.